The list-item layouts in the me module bind their row data under a variable named "item". Adapters and other shared code expect every row layout to use one common variable name, "m". Until all item layouts follow that convention, rows are not populated through the shared binding path. They should be renamed so rows bind uniformly.

Right now ItemSettingBinding carries a @Bindable field mItem of type BaseBean, with setItem and getItem. The Impl class routes BR.item through setVariable, and executeBindings reads mItem to fill the title text and drive the checkbox's checked state and visibility. Whatever code sets variables by id probably uses BR.m, so BR.item == variableId never matches and setVariable reports false. I'm inferring that from the convention I'm adopting, so the generic adapter still needs a look. The root cause is the variable name declared in the layout XML, and the generated binding follows it.

I will rename the variable to "m" in item_setting and in the sibling layouts: item_me, item_me_title, item_dict_five, item_dict_word, item_help_image and item_brithday. That regenerates mM, setM/getM and BR.m. The alternative is to keep "item" and special-case it in the adapter, but that would split the convention. Any direct callers of setItem or getItem on these bindings have to switch to setM and getM. A test should bind a BaseBean through BR.m and check the title text, the checkbox's checked state, and that it is gone when isShow is false.